The local themes fragment still depends on the old support library, while the rest of the theme center is moving to AndroidX. Its runtime-registered refresh receiver also gives no export flag, which newer Android versions require. It should build on AndroidX and register the receiver as app-internal.

LocalFragment imports Fragment, DefaultItemAnimator, GridLayoutManager and RecyclerView from the android.support packages. The adapter, the other fragment and the new activity that hosts this fragment now use androidx.fragment.app and androidx.recyclerview.widget. The activity adds this fragment through getSupportFragmentManager, so the fragment has to be an androidx Fragment for that transaction to compile. Swapping the four imports is enough, since the class and member names are the same in AndroidX.

The fragment registers mBroadcastReceiver on getContext() with a filter, and its onReceive calls initData(). Recent platform targets refuse a context-registered receiver unless the call says whether it is exported. The broadcast probably comes from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED rather than RECEIVER_EXPORTED. I still need to check that every sender of that action is in this app. A Robolectric test should open the local tab, send the filter's action from the app's own context, and check that the list reloads.